When the image picker returns a content URI whose query cursor has no DATA column, or has the column but no rows, GetImagePath in CustomUnityPlayerActivity does not cope. It either throws from the column lookup or reads from a cursor that is not on any row, so the pick result can crash the activity instead of reaching Unity. In both cases the activity should send a null path to Canvas (SceneGetPicSucceed) and Canvas/BackgroundPage (PageGetPicSucceed), the same as it does for unsupported schemes. The tests should cover both cases.

For a content URI, GetImagePath queries the resolver with a projection of MediaStore.Images.Media.DATA. If the cursor is non-null, it calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads getString at that index. This works when the provider returns the column and at least one row. A provider that leaves the column out makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, and getString there probably fails too. The result handler passes the returned string straight to both UnitySendMessage calls, so the exception escapes the activity result.

The fix is to use getColumnIndex, which returns -1 rather than throwing. I read the string only when the index is not -1 and moveToFirst returns true. Otherwise path stays null, and the cursor is still closed in every case. I could instead wrap the existing calls in a try/catch, but that would also hide unrelated failures, and the code already treats null as "no path", so plain checks fit better. The caller needs no change. Its comment about when str is null should add the missing column and the empty result, and the doc comment on GetImagePath should say the same.

In the test, the existing anonymous BaseCursor overrides getColumnIndexOrThrow but not getColumnIndex, which means the new getColumnIndex call would not be stubbed. I'll turn it into a small helper that builds a one-column cursor from a column name and any number of row values. It implements getColumnIndex as 0 for the matching name and -1 otherwise, and getColumnIndexOrThrow as throwing for an unknown name. That matches the real contract, so a version that still used the throwing lookup would fail on the missing-column case. moveToFirst returns whether there are rows, getString returns the first row, and close does nothing.

The pick test then adds two more results alongside the file URI and the content URI that has DATA. The first is a content URI whose cursor has the DATA column and no rows. The second is a cursor whose only column is DISPLAY_NAME, with one row. Each of these should produce the Scene and Page messages with null, in that order, after the two existing pairs. Asserting the full list from Jobs.sentToUnity checks that nothing is dropped or reordered, and that the existing paths still resolve to /sdcard/DCIM/a.jpg and /sdcard/DCIM/b.jpg.

One edge case remains: a row whose DATA value is itself null. getString simply returns null there, and that already gives the right outcome, so it needs no special handling.